Across the activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(EditText)` or `(Button)`. This clutters the code and triggers redundant-cast warnings. We want these casts gone so view lookups read cleanly and stay warning-free, with no change in behaviour.

In `CrearNoticiaActivity.onCreate`, the two EditText fields `tituloNoticia` and `textoNoticia` and the local buttons `elegirImagen` and `publicarNoticia` are all assigned through `findViewById` with an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes these casts redundant. They are what the IDE flags, and they add noise. Dropping them leaves the runtime behaviour unchanged, because the same checked cast still happens implicitly.

I'm applying the same cleanup to the other activities and view holders so the codebase is consistent. There is one case to watch. Where the result is passed as an argument, as in `cargarImagen` in `DetalleNoticiaActivity`, inference falls back on the parameter type, so that method's signature probably needs to declare `ImageView`. Where a method is chained straight onto the lookup, like `((TextView) findViewById(...)).setText`, the cast still matters and must stay. A successful build is the real test here.